The offer-click listener on the rubric offers screen looks up its navigation controller through an unclear utility call, `URLWhitelist.q1`, from a Firebase performance package. It also depends on `RubricOffersFragment` without importing it. Make tapping an offer use the project's own navigation helper, so the code is readable and consistent with the other screens.

Right now `OfferClickListener.invoke` calls `URLWhitelist.q1(fragment, R.id.rubricsFragment)` and then applies navigation on the result. If the result is null, the tap is ignored and nothing navigates. The helper's name says nothing about navigation, and it comes from an unrelated perf-util package. The neighbouring screens are moving to `app.extensions.navController`, and `RubricsFragment` already imports it. I'll use `fragment.navController(R.id.rubricsFragment)` and keep the `?.apply` block. That keeps the null-means-ignore behaviour, and the existing comment still holds, apart from its reference to `q1`.

The file also needs an import for `app.offers.rubric.RubricOffersFragment`, and the `URLWhitelist` import goes. Two things still need a look. First, that `navController` returns null in the same cases as before, probably when the current destination is not `rubricsFragment`. Second, that `shopId` on the fragment is readable from here; it is being made public elsewhere. A test should check that a tap on the expected destination navigates with the offer id and shop id, and that a tap elsewhere does nothing.